The OOXML value classes for strings, integers and on/off booleans each carry their own copy of the same field, getter and null checks (isNull, isNil, isOmitted). Give them one shared base so these behave identically and new value types don't have to repeat them.

Today OOXMLStringValue, OOXMLIntegerValue and OOXMLBooleanValue each declare a protected value field of their own type. Each also has getValue and isNull, isNil and isOmitted, and all three checks just test value == null. The copies are identical apart from the field's type. That duplication is the problem: any fix to one copy has to be made by hand in the others.

I'll move the field, getValue and the three null checks into a generic OOXMLValue<T> and have each class extend it with its own type argument. That way getValue still returns String, Integer or Boolean, so callers don't change. Interface default methods can't hold the field, so a base class fits better than an interface. The type-specific accessors stay in each subclass: getStringValue, getString, isEmpty, getIntegerValue, getBoolean, plus the constructors and parse methods. Subclass constructors keep assigning this.value, which still works because the inherited field is protected. A test should check that getValue returns the same typed value as before and that the null checks still track whether value is null.